The login type for single sign-on and the other login modes is written as bare numbers (999, 998, 997) wherever the client, OAuth code, config manager and connection settings check or set it. Nothing makes clear what each number means, and the same value is typed again in many places. I want these checks to name their meaning and share one definition, so that no copy can drift out of step with the others.

In QumuAndroidClient, both the login path and executeAndCheckLogin decide `isSSO` by comparing `connectionParams.getLoginType()` with the literal 999. The only thing that says 999 means single sign-on is a comment placed next to the check. The same literal appears in QUHTTPProxy and QUOAuth2Client and is set in QUConfigManager. 997 is set there too, and 998 is the default in QUUserDetailsManager and ConnectionParams. The repeated literals are the problem. A typo in any one copy would compile and quietly change which branch runs.

I'll compare against named constants in IQumuConstants, which sits in the shared client package that several of these classes already import from: LOGIN_SSO_WEBVIEW for 999, LOGIN_REGULAR for 998 and LOGIN_SSO_IIS for 997. The alternative of a private constant in each class would keep the duplication, so I'm not taking it. The constants must keep exactly these values, because login types are stored and handed between components, and behaviour has to stay identical. Each caller, the setters in the config manager and the default initializers all switch at once, and each file gets the import. The comments that explain 999 can probably stay or be shortened. A test should pin down that the constants equal 999, 998 and 997, and that an SSO login type still skips the user-name check.